Creating a new service consumer from the wizard does not produce a correct object document. The target workspace file has no extension and does not exist yet. Because of that, the generic EMF resource creation cannot choose the service consumer serializer for the file. The contract written to the backend should be a proper service consumer document, with the model's serviceConsumer element as its root. It should not be whatever a default resource would produce. The service provider wizard has the same problem when it saves its object.

Right now getInputStreamForContract builds a platform resource URI from the target file's full path. It then asks a fresh ResourceSetImpl to createResource(uri) and adds the IServiceConsumer straight into that resource's contents. The comment assumes the serializer is picked from the file's name. That lookup goes by extension or by content, and this file has no extension and does not exist yet. So the resource set probably finds no registered factory and falls back to something generic, or returns no resource at all. Either way the saved XML is not the document the backend expects.

I don't want to change the URI or register an extension mapping, because the object file's name is fixed and has no extension. Instead I create the resource directly with the model's own ServiceConsumerResourceFactory. I still add it to the ResourceSet so cross-references resolve the same way they did before. The model is extended-metadata based, so to get serviceConsumer as the root element I wrap the object in an IDocumentRoot made by IServiceConsumerFactory.eINSTANCE and set it through setServiceConsumer. Containment still moves the object out of any resource that held it before, and the comment should say so.

The service provider wizard needs the same factory fix, using ServiceProviderResourceFactory. Whether that model also needs a document root still needs a look. A test should write a new consumer through the wizard service and check the root element name and namespace of the stream. It should also check that serializing again leaves the object contained in the new document root.